Offline pages that use WebP images do not get a proper MIME type from the offline HTML content provider, so those images may not render. The provider should report image/webp for .webp files. Separately, the lazily built static extension-to-type map can be filled by concurrent callers at the same time, and it should always be built once and read consistently.

The lookup method builds a static HashMap called mimeTypes on first use. It checks whether the field is null, then creates the map and fills it with entries such as .html, .css, .js, .png, .jpg and so on, including .unk mapped to null, before returning mimeTypes.get(extension). Nothing guards that null check. A ContentProvider can be called from several binder threads, so two threads can both see null, or one thread can read a half-filled map that another is still writing. There is also no .webp entry, so WebP assets fall through to whatever the caller does with an unknown type.

I'll add ".webp" → "image/webp" next to the PNG entry, and wrap the null check, fill and get in a block synchronized on OfflineHtmlProvider.class, because the field is static. A static initializer would be another option, but the comment says the map is filled on first use, and a lock keeps that lazy behaviour with the least change. The lookup is cheap, so taking the lock on every call costs little. A test should check that .webp resolves to image/webp, that existing extensions are unchanged, and that many concurrent first calls all get correct results.